The "finish round" button in the round menu stays disabled once the menu is open, because the menu's open flag is the same state the button checks before enabling itself. Players cannot finish a round from that menu. The button should always be clickable there.

FinishRoundMenu takes a LoadingState whose isLoading is, by its callers, the menu's open flag. That flag is already true while the button is on screen. The click handler sets isLoading to true, launches onFinishRound in the coroutine scope, and calls state.reset() in a finally block. The button is enabled only when isLoading.value != true. Since the flag is true whenever the menu shows, the button is dead from the start, and setting it again on click does nothing useful.

I will drop both the enabled condition and the assignment on click. The click will just launch the suspending call, and the reset in finally will close the menu when the call ends. A new "busy" flag would only restore double-click guarding, and the finally reset already hides the button once the round finishes. A short window remains for repeat taps before that. The doc comment needs rewording to match. A test should pin that the button is enabled while the menu state is open, and that clicking runs onFinishRound and then clears the state.